The view setup in QuickSearchActivity, and the auto-speak checkbox lookup in MainActivity, still cast every findViewById result explicitly to TextView, ImageView, LinearLayout and the like. With the project's current Android SDK and support setup, these casts are redundant. They trigger lint and IDE warnings and make the initialization code noisier than it needs to be. We want these lookups cleaned up so the redundant casts are gone and the warnings stop. Behavior must stay exactly the same: the same views are bound, and the same click and check listeners are attached.

Right now QuickSearchActivity binds about twenty fields (inputEdit, languageButton, wordText, readUkButton, the two description TextViews, favoriteCheckBox, the layouts, contentScroll, homeButton, clearButton and others), and each one carries a cast such as (ImageView) or (LinearLayout) on the findViewById call. MainActivity does the same for its auto-speak CheckBox. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags each of them. The fix is to drop the casts and let inference pick the type from the field or local declaration.

I prefer this to other options the code might suggest. Adding suppression annotations would hide the warnings but leave the noise in place. Moving to view binding would be a much larger structural change than this task calls for. The change here is purely syntactic, and it relies on the generic signature being available. It probably is, given that the tooling reports the casts as redundant, but I should check the compileSdk setting before committing. One subtlety deserves care. Inference uses the declared type of each field, so a field declared wider or narrower than the old cast would change what the lookup is typed as. For example, inputEdit must really be declared as AutoCompleteTextView, and rootContainer as RelativeLayout. I'll check each declaration against the cast I remove. With the casts gone, a mismatch between a layout's view class and its field now shows up as a ClassCastException at the same point as before, so failure behavior does not shift. dialogTop already had no cast, so it stays as it is.

Other activities or fragments may still carry the same pattern and are worth a quick search. There is no new logic to test. The main thing to confirm is that both screens still inflate and bind without class-cast problems, and that the click listeners and the auto-speak checkbox still respond. A simple launch-and-tap smoke check of each activity would pin that down.